Rule card groups are referred to everywhere by bare numbers: 0 for weather, 5 for gravity, 7 for biome, and 50 for the top card level. The demo capture script, the card reader, the island rule data and the tests each repeat these literals. Readers have to remember what each number means, and if the grouping or the maximum level ever moves, every copy has to be found by hand. The demo capture should name the card group and maximum level it means, so it cannot drift from the real definitions.

Right now the demo capture script installs cards with calls like d.install(7, IslandControlData.newCard(7, 50)) for the biome screen. It uses 0 for the weather screen and 5 for the gravity island before turning on low gravity. These numbers only mean something because CardReaderMenu.ruleGroup maps each card item to a group index, and 50 is the top card level. In other places the ceiling default and the level-to-effect scaling also use 50. Nothing ties the demo's literals to that mapping except a comment in the card reader.

The project already has CardPower for power math, so I am giving it named group indices (WEATHER, TIME, LIFE, MONSTERS, ENERGY, GRAVITY, EXPANSION, BIOME), a GROUPS count and a MAX level. Every caller then points at one definition. A separate enum would fit less well, because install, isUnsealed and power all take ints and the cards array is sized by the count. Plain int constants keep those signatures. In this file I import CardPower and swap each of the three install calls to the named group and CardPower.MAX.

The values have to stay exactly as they are: weather 0, gravity 5, biome 7, eight groups, and MAX 50. Saved islands index their card slots by position, so any renumbering would scramble installed cards. The same swap goes through the card reader, IslandControlData, IslandBiomes and the game tests. The tests still pass 50 literally to newCard in places, which I may tidy later. The existing game tests, which install gravity, biome and weather cards and check their effects, should keep passing unchanged. That shows the constants resolve to the old slots.